In the admin profile screen, the method that fetches and stores the admin's record is named as if it handled student info. The misleading name makes the code harder to follow. It should read as admin-related, and behavior should not change.

In AProfileFragment, once aUsName and token are both defined and there is an internet connection, the code calls getOrUpdateStudentInfo(). That method's own doc comment says it requests the admin record for the financial year stored in preferences. It puts aUsName and the "finyear" preference into the params. Nothing about it concerns students, so the name is probably a leftover from copying the student profile screen. The same kind of mislabel shows up in the circular fragments, where eventsNwCalls is being renamed to circularNwCalls, so this is part of a naming cleanup across screens.

I'll rename the method to getOrUpdateAdminInfo and update its one call site in the login check. It's private, so nothing outside this class can reference it. Still, I'll search for any other callers inside the fragment before finishing. The body, the params and the toast on no connection all stay as they are. Nothing new needs a test. Compiling is enough to confirm the call site and the declaration match.